Typing a nickname key by key in onboarding breaks. A space cannot be typed between two words, so "Foo Bar" comes out as "FooBar". Editing the field back to the profile's current nickname can also disturb the prefilled text. Users should be able to type a multi-word nickname naturally, while the app still receives a trimmed name of at most 30 characters.

Today `OnboardingNicknameTextField` trims inside `onValueChange` and stores that result as `text`. A keyboard sends one character at a time, so the space after "Foo" becomes a trailing space and is trimmed away before the next letter arrives. The field can therefore never keep a space typed at the end of its text. The caller also passes `initialText` only while `profile?.nickname` differs from `nicknameInput`. Once the user types back to the profile's nickname, `initialText` flips to null, and that probably resets or re-seeds the field's remembered state mid-edit.

The fix is to keep the raw input in the field, capped with `take(30)`, and report only `text.trim()` through `onNicknameChange`. The caller then always gets a clean value. I will also always pass `profile?.nickname` as `initialText`, so it never depends on the live input. One side effect is that the 30-character cap now also counts leading and trailing spaces. A test should type a nickname one key at a time, first back to the original and then with a second word, and check that the inner space survives.